The `create` method in `MediaSessionCallback` is hard to read because its local variables carry meaningless names such as `obj`, `obj2`, `z`, `z2`, `i`, `i2` and `tParcelable`. Anyone reviewing how a controller's set-media-items request is turned into a call on the session has to trace each one back to see what it holds. The locals should have names that say what they are: the binder carrying the items, the single item bundle, the has-position flag, the start index and the result. Behaviour must not change at all. Only readability should improve, so that later changes to this path are easier to make and review.

The method has two branches, chosen by whether `kind` is non-zero. The first treats `payload` as an `IBinder` that holds a list of item bundles and maps them with `BundleMappers.mapAllToImmutable`, parsing against the controller's version. The second treats `payload` as a single `Bundle`, parses it with `ClientHandle.fromBundle` and wraps the item with `BitrateTables.listOf`. Both branches then do the same thing. If `hasPosition` is false, they read the player's current item index and position on the session thread. Otherwise they keep `-1` and the unset time constant. Then they call `session.applyMediaItems`. The logic is fine. The trouble is the naming: `obj`, `z`, `i` and `tParcelable` say nothing, and `tParcelable` even suggests the wrong type, since it holds a `LoadResult`.

I plan a pure rename. `obj` becomes `itemsBinder` and `obj2` becomes `itemBundle`. `z` and `z2` both become `hasPosition`, matching the field they copy. `i` and `i2` both become `startIndex`, because that is what `applyMediaItems` receives. `tParcelable` becomes `result`. Reusing one name in both branches is legal because each lives in its own block. The one thing to check is that the local `hasPosition` shadows the field `this.hasPosition`. That is harmless, since the local is set from the field right away and the field is never read after that in the method.

I could go further and pull the shared "if no position, read the current index and position, then apply" logic into a helper, since the two branches duplicate it. I'm holding off. That would be a structural change, and I want this step to be a reviewable rename with no behavioural risk. `list`, `list2` and `requestPositionMs2` also stay as they are for now. They are readable enough, and `requestPositionMs` is declared at method scope, which rules out an identical name in the else branch.

Nothing outside the method should need to change, since only locals are renamed. A test should still pin down that the right index and position are passed. With `hasPosition` false, `applyMediaItems` should get the player's current index and position. With it true, it should get `-1` and the unset constant. A malformed bundle in either branch should still log the warning and return the failure from `BitmapConverter.failure`.